When an API call's endpoint URL can't be built, the failure is only written to the log. The screen that started the call is never told, so it sits waiting with no message. A connection that fails before it is fully opened can also crash the task instead of offering a retry. Every failed call should reach the caller's error callback, or offer a retry, so the user sees what went wrong.

Right now `doInBackground` catches `MalformedURLException`, logs a formatted message and falls through to `return false`. `onPostExecute` then reports failures using `connectionHandler`'s response code, probably behind a check that the handler exists. A malformed URL means no handler and no response, so nothing calls `taskListener.onError` and the listener never hears back. There is a second problem in the `IOException` catch. It calls `connectionHandler.getResponseCode()` without checking for null, so an IO failure while opening the connection, before the handler is assigned, would throw from inside the catch block.

My fix is to keep the URL error message in a field and add a branch to `onPostExecute` that passes it to `onError` when there is no handler-based report. I could have called the listener directly from the background thread, but the existing reporting already happens in `onPostExecute` on the UI thread, so the new path belongs there too. For the IO case I'll treat a missing handler as response code -1. That is not 401, so it takes the existing retry-dialog path. I'll also update the comment before `return false` to mention the URL error. A test should check that a bad endpoint produces exactly one `onError` carrying the MalformedURLException text. Ideally a second test covers a connection failure with no handler, which should offer a retry instead of crashing.